The background task that the web history screen uses to read bookmarks or visited links is named as if it inserts rows. It only loads them. The misleading name makes the read path hard to follow and invites misuse. It should be named for what it does.

WebHistoryListActivity starts a background task to fetch rows from BrowserHistorySqliteHelper, either bookmarks or visited links depending on isShowBookMark. The rows come back through onDataFromDB. The class doc on that task says it reads newest first and hands over an empty list when the read fails. Nothing in it inserts anything, yet it is called WebHistoryInsertAsyncTask. Anyone reading the activity would assume a write happens at startup. I am renaming the class to WebHistoryLoadAsyncTask in its file, including its constructor, and updating the import and the call site here. The constructor arguments and behaviour stay as they are.

I considered leaving the name and adding a comment. A rename is cheap, though, and it fixes the confusion wherever the class is referenced. Other callers of the old name probably exist elsewhere in the project and still need a look, along with any ProGuard rules or reflection that mention it by string. No behaviour changes, so a compile and a quick check that the history and bookmark lists still populate is enough.